The SDK's internal HTTP layer has two parallel type names, MediaType2 and RequestBody2, which look like leftovers of a duplicate. The offline upload task should use the SDK's single, plainly named MediaType and RequestBody types, so the internal API is consistent and there is one set of HTTP body types to maintain. Upload behaviour must not change.

OfflineUploadTask rebuilds a stored request for replay. It takes the "Content-Type" value out of headerMap and tries MediaType2.get on it. If that throws IllegalArgumentException, it leaves mediaType null so the body goes out without a type. It then passes RequestBody2.create(mediaType, data) to the builder's method call. The "2" suffix is unclear and clashes with the plain names I want the internal package to use. This file only needs its imports and references pointed at MediaType and RequestBody in the _internal package.

That only works if those types offer the same signatures. MediaType.get(String) has to throw IllegalArgumentException on bad input, and RequestBody.create has to accept a null media type. Otherwise the fallback silently changes. I still need to check the renamed classes themselves, HttpRequest's builder signature, and any other callers of the old names across the project. A test should replay a stored upload three ways, with a valid content type, an unparseable one and a missing one, and confirm the body and method are sent the same as before.